In the gallery-result handling of the image picker dialog, the decoded and scaled bitmap sits in a variable called `filePathColumn`. The name suggests a cursor column of file paths, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In the gallery branch of `ImagePickerDialog`'s result handling, the bitmap is loaded through `MediaStore.Images.Media.getBitmap`. If an `IOException` is thrown, the value becomes null and the dialog dismisses and returns. Otherwise the bitmap is scaled with `ImageUtils.scaleBitmap(..., 400)`. It is then encoded as a data URI when `mode` is `MODE_BASE64`, or as plain base64 otherwise. The `Fun3Param` listener receives the output, the bitmap and the extension. The trouble is only the name `filePathColumn`. It reads like the usual cursor-projection idiom, but no column or path is involved here. I rename it to `galleryImage`, which matches where the bitmap comes from.

I am keeping this to a pure rename. I am not tidying the `!!` operators or the null-check flow, so the behaviour cannot drift. `ImageSourceDialog` has the same block with the same misleading name. I rename it there too so the two copies stay consistent. Every use inside the block has to change together: the null check, the scaling reassignment, both encode calls and the `accept` call. There is no new logic to test. Compiling and an existing gallery-pick check are enough to confirm the output string and callback arguments are unchanged.